The music-list custom cover screen no longer builds against the shared UI pieces it uses. The common title bar, body text, cover chooser content and the cover result type have all changed their parameters, and other screens have already moved to the new forms. This screen should follow suit and behave as before. Back pops the screen, and Save returns the custom switch state. Tapping a track returns its fid and thumbnail without touching the switch. The chooser stays enabled when the switch is on or the list id is blank.

Today this screen calls CommonTitleBar with navIcon, isEdit and onNavIconClick. It passes content to BodyText, and gives ChooseCoverContent onItem and isCustom. It also builds ChooseAlbumCoverResult with nulls in its string fields: on Save it passes three nulls plus vm.custom, and on a track tap it passes fid, null, thumb, null. The shared components now take different names. The title bar uses modifier, hideBack, showAction and onBackClick, BodyText uses text, and ChooseCoverContent uses onChooseCover and chooseEnable. The other call sites also suggest the result's string fields no longer accept null, since they wrap fid and thumb in orEmpty and name the chosen image uri. So this screen has to be rewritten to match.

I am renaming the parameters rather than keeping old aliases in the shared components, because the other screens have already switched. For the result I am passing empty strings where nulls used to go, and orEmpty on the track's fid and thumb, which may still be nullable on the paged item. I am leaving the custom flag alone. Save still carries vm.custom, and a track tap still passes null, so picking an item does not change the switch. The enable rule stays vm.custom || musicListId.isBlank(), so a blank id keeps the chooser usable whatever the switch says. The positional save label and false after showAction keep their slots.

The catch is meaning. An absent value used to be null and is now blank. Any consumer of ChooseAlbumCoverResult that tested for null probably needs to test for blank instead, and that still needs a look. A test should pin down three things. Save returns blank fid, uri and thumb along with the current custom value. A track tap returns that track's fid and thumb with custom null. Back pops the stack.